The profile edit sheet has no explicit way to finish. After renaming a profile or picking headphones and an icon, the only way to close it is to swipe it down or tap outside it. The keyboard also stays up after typing in the name field, even when the user taps an empty part of the sheet. I want a clear, full-width Done button at the bottom of the sheet that closes it. Tapping on blank space should drop focus and hide the keyboard. The sheet should keep its title and look like the other edit sheets in the app.

Today the public `EditSheet(model, id, onDismiss, startSaveTxt)` builds its own `ModalBottomSheet` with the `edit_sheet` tag and the surface colour. Inside it is a padded `Column` that calls `EditSheetContent`, and `EditSheetContent` itself opens with `SheetTitle`. There is no button that ends the edit. Changes are already applied as they are typed (`model.rename` runs on every value change), so a Done action only needs to close the sheet. There is nothing to commit. Another file already has a private `EditSheet(model, title, onDone, content)` described as a dismissible modal sheet for one edit. Making that internal and routing through it is better than adding a button to this one-off sheet. That way the modal sheet setup lives in one place and not two.

So I pass the title string and `onDismiss` as `onDone` to that shared sheet, with `EditSheetContent` as its content. I take `SheetTitle` out of `EditSheetContent` so the title isn't drawn twice. I add `EditSheetBody` here: the padded column with the title, the content, and a primary full-width `AppButton` tagged `edit_done` that calls `onDone`. The shared sheet probably hosts this body. The `edit_sheet` tag moves onto this column, so tests that find the sheet by that tag should still work, though that is worth checking. For the keyboard I add `clearFocusOnTap()`, a `pointerInput` keyed on the focus manager that clears focus on a tap. I still need to look at where it gets applied so it doesn't swallow taps meant for the controls. The app's sheet state is also moving into `AppModel` with `closeSheet()`. That probably lets Done close the sheet through the model.

The test should edit the name, headphones and icon, then press `edit_done`. It should check that `edit_name` no longer exists, then reopen the sheet from the row's edit action and go on to the share flow. That covers both that Done closes the sheet and that it can be opened again afterwards.